The adapters still look up layouts, view ids and strings through a hand-made `AppResources` holder, and not the standard generated `R` class for `talritix.manager`. Every adapter and screen should use `R.layout`, `R.id` and `R.string` directly, so resources resolve through Android's normal mechanism.

SugContentAdapter imports talritix.manager.AppResources. Its getView inflates AppResources.Layout2.netpoint_item_view and finds AppResources.Id.name. The same pattern appears in AuItemAdapter, WaybillNodeAdapter, PersonAdapter, CoPointAdapter, NetPointAdapter, OutletCooperationAdapter and the advanced-search activity; CoPointAdapter and NetPointAdapter also use AppResources.String. The Layout2 nesting is an odd name, and it is unclear why it differs from R's layout. I'm replacing the import with talritix.manager.R and mapping Layout2 to layout, Id to id, and String to string. The behaviour otherwise stays the same: each of these adapters except OutletCooperationAdapter still inflates a fresh row on every call and ignores convertView. I'm not touching that here. This is a mechanical swap, not a refactor.

Other files still reference AppResources, and I need to check them. Once all references are gone, AppResources can probably be deleted. A compile check is the real test, because any missed reference fails the build. A quick list test should also confirm that the name text renders from getAddr().